The lookup that finds the currently shown alert dialog hard-codes its own fragment tag string. If that string drifts from the tag the base dialog is shown with, the lookup silently returns null. The lookup should use the base class's own tag. The button colour code should also be tidied to idiomatic Kotlin.

The companion's getIfShown asks the FragmentManager for a fragment tagged with the literal "AlertDialog" and casts it to AlertDialog. The dialog is probably shown under whatever tag YmAlertDialog defines. Those two only agree if someone keeps them in sync by hand, and any mismatch makes getIfShown return null while a dialog is on screen. Referencing YmAlertDialog.TAG ties the lookup to the tag the base class uses. I prefer that to keeping a local constant, which would just move the duplication. I still need to check whether the show path in this file passes its own tag rather than relying on the base, because it must use the same TAG.

In onViewCreated, view.getContext() becomes the Kotlin property view.context. Behaviour is unchanged; it only clears the lint hint. A test should show a dialog and assert that getIfShown returns that instance, and that it returns null when nothing is shown.